Blank-string checks across the reader app go through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The name is unclear and inconsistent with the project's usual utility naming. Callers should use the StringUtils class in that package instead, including the payment card view, the chapter SVIP holder, and message and broadcast handling. Every blank check must keep returning exactly what it returns today.

Today PayCardView imports StringUtils2 and calls isBlank in two places. In buildAvgPriceHelper it returns null when the card is null or avgPriceForDayStr is blank. In the binding code it decides whether the once-gift group is visible from atOnceGetGift > 0 or a non-blank atOnceGetGiftStr. Many other classes use the same call in the same way: ChapterPaySvipHolder, InitPrefs, ChapterIndexHelper, ReadErrorReportActivity, MultiCheckHintView, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask and MessageViewModel. The fix is mechanical. In each file I switch the import to com.tormelin.bookread.lib.util.StringUtils and change each call site to match.

I am not adding a wrapper or keeping StringUtils2 as an alias, because that would leave two names for the same thing. The risk is semantic. I need to check that StringUtils.isBlank in that package exists and treats null, empty and whitespace-only strings the way StringUtils2.isBlank does. Otherwise visibility logic changes, such as groupOnceGift or the SVIP subtitle. InitPrefs.isVersionCurrent changes too, since it calls equals on version once the blank check passes. I also need to search the whole project for remaining StringUtils2 references so the build still compiles. A test should cover isBlank on null, "", and "  ". It should also check that buildAvgPriceHelper returns null for a blank avgPriceForDayStr, and that the once-gift group stays GONE when the gift is 0 and the string is blank.